Call sites across the app use the helper names ViewUtils.setVisibility and CollectionUtils.isEmpty. These now need to follow the helper names ViewUtils.setViewVisibility and CollectionUtils.isListEmpty. The badge-wall share poster view still uses the old names, as do several order, product and verification widgets and activities. Every caller should use the new names so the project builds and reads consistently. Each screen must behave exactly as before: the same sections hidden or shown, and the same badge counts, under the same conditions.

In the badge-wall share poster view, the achievement badge JSON and the task badge JSON each go through the same steps. If the string is empty, the matching container (mLlBadgeOne or mLlBadgeTwo) is set to GONE. Otherwise Gson parses it into a list of MineBadgeEntity. An empty list hides the container. A non-empty list shows it and adds its size to badgeCount. Both the string check and the list check call ViewUtils.setVisibility, and the list check also calls CollectionUtils.isEmpty; these are the names being moved to setViewVisibility and isListEmpty.

This is a rename at the call sites, not a change in behaviour, so I keep every branch, every GONE/VISIBLE value and the badgeCount arithmetic exactly as they are. StringUtils.isEmpty is not part of this, so those calls stay. Swapping names is the smallest change. Keeping old-named wrappers around would leave two spellings for the same thing. I am assuming isListEmpty treats a null list as empty, just as the old check probably did. Gson can return null here, for example for a "null" JSON body, and that case must still hide the section. I still need to confirm this in the utility class. Note also that the achievement branch logs achievementBadges.size() outside the empty-list check, so a null parse would fail there. The rename leaves that as it is, and I won't touch it.

The same substitution has to be made in every other caller. These include AffirmProductListInfoWidget, VerifiedActivity2, OrderDetailCarVersionInfoWidget, CarDescriptionAndPriceWidget, AffirmProtocolWidget and other files. A project-wide search for the old names should come back empty afterwards. A test should check that an empty string, an empty JSON array and a non-empty array each give the expected visibility for both sections. It should also check that badgeCount equals the sum of the two list sizes.